In a group call, when the moderator taps unmute (or mute) on a member and the request fails, for example because the server is unreachable, the whole call ends. A failed mute or unmute should be reported but should leave the call up. Losing the call over one failed control action is far out of proportion.

UnmuteCallback's failure path calls PhoneCallUtils.handleCallError with two actions. The first is onSyncError(4), a code that onSyncError does not act on. The second is activity::endCallNow. Depending on the error, handleCallError probably runs the second action, and that tears down the call. MuteMemberCallback has the same shape with onSyncError(3). I'd rather not change handleCallError itself, because other callbacks probably rely on its end-the-call branch. The narrow fix is to pass onSyncError(4) as both actions here, and onSyncError(3) in the mute callback. Either branch then lands on a code that does nothing, and the call stays up. I'll also update each class comment to say that both actions use the code and that a failed request leaves the call up.

Whatever reports the failure to the user inside handleCallError should still happen, though I should check that it doesn't depend on which action runs. For a test, I stop the server, open a member's head dialog, and tap mute. After idling, I assert the activity is not finishing. An unmute variant would pin down the same behaviour.